The "more apps" page of the suggested-apps screen always shows the same apps in the same order. The backend list can hold more apps than the four the page has room for, and today the ones past the fourth never get shown. Each time the page loads it should show four apps in a row, starting at a random one and wrapping round to the start of the list, so every suggested app gets exposure. The demo data set also needs more than four apps so this can be exercised.

Today the suggested-apps view model puts the whole fetched list into the adapter. The test states this outright: getAdapter().items equals getMoreApps(), and there is a comment that the data set has fewer apps than the four shown at most. With only three demo apps, the cap of four never comes into play, and there is no rotation. When the backend returns more than four, the first four probably always win, so any app later in the list is never shown. I want the view model to keep the full list in getMoreApps() and hand the adapter a window of four consecutive apps. The window starts at a random index and wraps with a modulo over the list size. I prefer a rotating window to a full shuffle because it keeps the backend's order, and a random start still gives every app the same chance of being first.

For edge cases: when the list has four or fewer apps, the window should cover the whole list once with no repeats. I need to check that the wrap logic does not show duplicates there, and that an empty list is still handled. The demo /rest/moreapps data needs two more entries, "Quick Notes" and "World Radio", with market URLs under app.demo., so the list reaches five.

Because the start is random, the test can't compare against a fixed list. It should check that the full list has all five names and that the adapter has exactly four items. From the index of the first shown item, each following item must be the very same object as the next entry, modulo five, hence assertSame. The screen text should contain the first shown name. Tapping the second item's download button should open that item's URL, which should be a market link under app.demo.